In VerticalSlider's painting code, the local that holds the y coordinate of the triangular thumb marker is called `bottom`. It is really the vertical centre and tip of the triangle, with points 8 pixels above and below it. Rename it so readers don't misread the geometry. Drawing must stay exactly the same.

The code computes a y value as h - 4 + bounds.x / 2. The comment above notes this comes out to h when bounds.x is 8. It then builds thePolygon from three points: (0, value - 8), (8, value) and (0, value + 8). So the value is not a bottom edge. It is the y of the right-pointing tip, which sits halfway between the two left corners. Calling it `bottom` suggests the triangle sits entirely above that line. That contradicts the comment and invites a wrong "fix" to the offsets later. I'm renaming it to `tipY`, which names the point the shape aims at the track.

This is a pure rename of a local variable. The arithmetic, the offsets of 8 and the point order all stay the same, so the rendered polygon is identical. Nothing outside this block refers to the local, so no other code needs to change. A test, if any, would check that the polygon's points are unchanged for a given h and bounds.x.